The app start should arm every old-style reminder alarm, and not only the daily progress one. Those alarms cover workouts, missed workouts, the to-do badge, the feed, recommended training and test reminders, and all of them should use immutable pending intents. Today those reminders are never scheduled when the app launches, so users do not get them. The existing startup test also has to keep checking that the progress alarm repeats daily once several alarms are registered.

Right now the core-services test expects the alarm manager to hold exactly one scheduled alarm, and it reads that alarm's interval with `alarms.single()`, comparing it to `AlarmManager.INTERVAL_DAY`. That only passes while the progress reminder is the only alarm armed at start. Once startup also registers the other legacy receivers, and onboarding may add screening check alarms, `single()` throws and the test fails even though the progress alarm is still correct.

I don't want to count alarms in this test, because the full set belongs in a dedicated legacy-reminders test that compares receiver class names and checks `isImmutable`. So here I pick out the progress alarm by matching the saved intent's component class name against `ProgressReminder` and keep the daily-interval assertion. Using `single { … }` still pins that exactly one progress alarm exists, so a duplicate registration would show up. The component could be null for an implicit intent, so I compare with a safe call. I also import `ProgressReminder` from the notification package.